The comment list adapter is written against single-letter names such as `u`, `y` and `RecyclerView.g_2`/`d0`, plus unlabelled method calls and a bare `c = true` field write. Nobody can tell what the avatar loading does or which RecyclerView classes it builds on, so the adapter is hard to review and maintain. Sibling adapters and fragments have the same problem. The comments screen should read and build against the libraries' normal public names, while behaving exactly as it does now.

`CommentAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. For each comment it builds a `y` request from `u.e().f(url)`. The URL carries the user id and the session token. It then calls `g` and `c` with `R.drawable.default_user`, sets the request's `c` field to true, and finishes with `f(holder.mAvatar, null)`. The log line afterwards prints the URL with only the user id. None of these short names says what it is. From how they are used, they probably map to the adapter and view holder base classes and to Picasso's singleton, load, placeholder, error, fit and into calls.

I plan to switch to the readable API, not wrap the short names in helper methods. Wrapping would keep the opaque types in the imports and add a layer nobody needs. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The request becomes a `RequestCreator` from `Picasso.get().load(...)`, then `placeholder` and `error` with the same drawable, then `fit()` and `into(holder.mAvatar, null)`. Writing the flag directly is the part I trust least. I am fairly sure it is the deferred-fit flag, so `fit()` is the probable equivalent, but I should confirm that before relying on it.

The URL text, the token, and the user-id-only log line stay as they are. Related screens need the same treatment: `UploadedCourseAdapter`, `CourseOverviewFragment` with its toast and database calls, and `VideosForYouAdapter`. Their imports have to agree with this one. A test should check that a bound comment shows the username prefixed with "@", shows the text, and loads the avatar with `default_user` as both placeholder and error image.